The layer reordering screen talks to the drag list through members with unclear names (a listener base called f_2, callbacks a and b, and a setup call i). That makes the drag-and-drop restacking hard to read and maintain. The screen should use the drag list's descriptive listener and adapter names, and reordering should behave exactly as it does now.

Today `BgDragListener` extends `DragListView.f_2`. Its `a(itemPosition, fromPosition)` callback restacks the canvas views only when `fromPosition != itemPosition`, walking the entries from last to first and calling `bringToFront`. Its `b(whichList)` callback is empty. `setupList` builds a fresh `LayerListAdapter` and hands it over through `i(adapter, true)`, then turns off horizontal dragging. Nobody can tell from these names which callback fires at drop time or what `i` does. The drag list is probably moving to readable names: a listener adapter base, `onItemDragEnded`, `onItemDragStarted`, and `setAdapter`. This fragment has to follow those names or it stops compiling.

I only rename. The restacking body, the same-position guard, the arguments to the adapter constructor, the trailing `true` flag and `setCanDragHorizontally(false)` all stay as they are. Keeping `@Override` on both callbacks matters, because a name that doesn't match then fails loudly instead of quietly never being called. Any other callers of the drag list still need a look. A test should check that dropping a row in a new place restacks the canvas in list order, that dropping it in its old place changes nothing, and that the list still fills from the adapter.